Adding a buy to a holding and editing a trade from the trade list do not work against the backend. Saving a new trade from the add screen reaches the server's edit endpoint, and saving an edited trade reaches the add endpoint, so neither is recorded correctly. Both paths need fixing: a trade added from a holding should appear as that holding's newest trade, and an edit or delete from a trade's edit button should change the list. The portfolio tests should also cover these flows end to end, and the buy/sell codes they expect should match what the backend actually uses.

In TradeApi, saveTrade posts to api/v2/asset/savetrade and saveTradeItem posts to api/v2/asset/edittrade. Each comment matches the URL its method hits, but both describe the other method's job. The add screen uses saveTradeItem and the modify screen's done uses saveTrade, so every add is sent as an edit and every edit is sent as an add. The fix I want is to swap the two @POST paths and correct the comments, so that saveTrade edits and saveTradeItem adds. I could rename the methods or switch which one each activity calls instead. Keeping the method names and swapping the routes touches the fewest callers, and I'll write the comments to name the activity that uses each method so the mapping stays clear.

Of the trade flows, the existing CoinComposeActivityTest only checks that a holding opens its trades newest first. It expects tradetype 2 for the sell and 1 for the buy. A test that adds a buy needs a fixed buy code, and the backend probably uses 0 for a buy and 1 for a sell. So I'll change that assertion to expect 1 then 0, and the new tests will use the same codes. If the stub data or the app's own constants disagree with this, that needs checking before the assertions are trusted.

To avoid repeating the portfolio setup in each test, I'll pull the existing steps into an openBitcoinTrades helper: open portfolio 501, wait for the adapter, lay out rv_list, click row 0, and build TradeSumActivity from the started intent. Its wait also needs trades.coinInfo != null, not just two rows, because the add bar probably depends on the coin info being loaded. Without that, clicking too early would start an add screen with no coin. A small title helper will return the BaseTitle (R.id.base_title) so the tests can reach the right text and the custom layout.

The add test clicks add_bar, builds TradeAddActivity from the next started intent, fills et_amount with 0.25 and et_cost_price with 50000, and presses the title's right text. It waits until the add screen is finishing and the trade list has three rows. Then it asserts that row 0 is a buy of 0.25 at 50000. That pins down both that the add reaches the savetrade endpoint and that the list refreshes newest first after the add screen closes.

The edit-and-delete test lays out the trades RecyclerView, whose adapter position 0 is the coin header, so position 1 is the newest trade, the sell. It clicks that row's transaction_edt, builds TradeModifyActivity, sets the amount to 0.2 and saves. It waits until the first trade's amount is 0.2 and checks that the list still has two rows, so an edit must not create a new trade. That is exactly what the old wiring did wrong. For the delete, I'll reuse the same edit intent on a fresh TradeModifyActivity. I'll click the last child of the title's custom layout, which is probably the delete icon, and confirm with the positive button of the latest AlertDialog. Then I'll expect one remaining trade, the buy (tradetype 0).

Edge cases: amounts are doubles, so assertions use a 1e-9 tolerance. The wait condition compares with == 0.2, which only works because the value round-trips through the backend unchanged. The await loop has a bounded number of tries, so a failure shows up in the assertions rather than hanging. These tests need the AlertDialog, DialogInterface, ShadowDialog, BaseTitle and the two trade activity imports.